The stock model classes carry many getters and setters that nothing in the app calls. They are dead weight, make the models noisy to read, and hide which fields actually flow anywhere. Trim the unused accessors from these models, leaving behaviour unchanged.

In StockCheckProfitShortages, nothing uses getInventorySkuCode, getCreateUserCode or setCreateTime. The fields are filled by the class's own reading code ("Reads one bare profit/shortage object"), so they probably do not need these accessors to be set. The same pattern runs through StockMessage, StockApply, StockInAndOutDetailEntity with its nested item bean, and StockItem. There the parsed data is only ever read, so the setters are unused.

I remove only the members that have no callers. The accessors that remain, such as setInventorySkuCode, setCreateUserCode and getCreateTime, stay because something still uses them. Before deleting, I need to search the whole project, including layouts and any reflection-based JSON binding, to confirm none of these names is reached indirectly. The existing parse paths should fill the same fields as before. A test that parses a sample reply and checks the values read back through the remaining getters would confirm this.